In MainActivity, the listener handed to the search fragment is named tvFragmentListener, even though it belongs to MainSearchFragment and handles search results. The misleading name makes the activity harder to follow. The listener should carry a name that matches the fragment it serves, with no change in behaviour.

Right now MainActivity creates a MainSearchFragment, places it into R.id.layout_channel, and passes it tvFragmentListener. That field is declared as a MainSearchFragment.MainSearchFragmentListener, and its onOpenPlayer(VideoItem) handles items opened from search. So the field serves the search fragment, and the "tv" prefix probably dates from an earlier role of that screen. Anyone reading the activity would expect some TV fragment to own it.

I'll rename the field to searchFragmentListener, which matches searchFragment and searchLayout, and update the one setListener call in the setup code. The anonymous implementation stays exactly as it is, so behaviour does not change. Before finishing I still need to search the project for other references to tvFragmentListener, including any other place that reassigns or passes it, so the build doesn't break. A rename like this needs no new test. The existing build and any search-to-player flow tests should be enough.